In the song list adapter's row-building code, the current AudioTrack is held in a one-letter variable named `s`. This makes the method harder to read and maintain. It should have a descriptive name, and each row's behaviour must stay exactly the same.

In `getView`, the adapter fetches `Tracks.get(position)` into a local called `s`. It then uses that local three times: it trims `Artist` into `holder.Artistname`, trims `Title` into `holder.Songname`, and sets `Filename` as the tag on `holder.playbutton`. The name `s` tells a reader nothing, and it hints at a String, which is misleading next to a field named `Songname`. I want to rename it to `track`, which matches the element type `AudioTrack` and the `Tracks` list. That is clearer than `song`, since the type is called a track.

This is only a rename within the method. The calls, their order, the trimming, the `setTag` value and the hidden `loadingpanel` all stay the same. The comment saying Artist and Title must not be null still holds as written. No other code needs to change because the variable is local. A test would only need to confirm that a row still shows the trimmed artist and title and carries the filename tag on the play button.